KeyedNodeSpec is keyed on a SettingsHolder, but the interaction sources that pressable and toggleable nodes hold are now Compose MutableInteractionSource values. The spec should be keyed on that real interaction source type, so nodes built from the same source compare and hash consistently with the rest of the pressable node code.

KeyedNodeSpec holds a single public final field, target, and its equals and hashCode depend only on that field. equals uses Intrinsics.areEqual, and hashCode returns 0 for a null target. The field type is SettingsHolder. AbstractPressableNode and AutofillToggleSetting now carry MutableInteractionSource where they used to carry SettingsHolder, so the spec would no longer line up with the source those nodes pass around. The fix is to retype the field, the constructor parameter and the two local reads in equals and hashCode to MutableInteractionSource. I am keeping equality as plain object equality rather than adding any source-specific comparison, because the spec only needs to tell whether two sources are the same instance or equal.

Null handling stays the same. A null target still hashes to 0, and two null targets are still equal. Callers that construct KeyedNodeSpec probably need a look so they pass a MutableInteractionSource. A test should check three things: two specs built with the same source are equal and hash the same, specs with different sources are not equal, and the null case yields hash 0 and equality.